Callers cannot get the meeting-room booking module through the component registry. The lookup by its interface, IBookMeeting, finds nothing, so code that wants the booking list intent has to construct the concrete booking class directly. Booking should be reachable through the registry like the other modules.

MK keeps a static IMPLEMENTATIONS map from API interface names to implementation class names, and MK.service resolves a service through it. IEnterprise, IMsg, IMailPlugin and others have entries, but com.tencent.wework.enterprise.bookmeeting.api.IBookMeeting has none. Asking the registry for it therefore probably fails. That is why the room-booking test currently does new BookMeetingImpl() to get getBookMeetingActivityIntent.

The fix is one more entry mapping IBookMeeting to com.tencent.wework.enterprise.bookmeeting.impl.BookMeetingImpl. I'm using the same string-keyed put as the neighbouring entries rather than a class reference, so MK stays free of compile-time links to the module. The names must be exact, because a typo only shows up when the service is looked up. The booking test should switch to MK.service(IBookMeeting.class) and still open the list activity, pick tomorrow's slot, and book it. If that flow passes, the registration resolves and works.